The recently-deleted screen's delete and recover actions report their outcome through a result type from the notes module, and it carries no payload type. The result should be typed with the count it carries, using the shared result type that the new search screen also uses. It should also be possible to publish it safely when the flow is collected off the main thread.

Today DeleteNoteCollector takes an untyped OperationResult from app.notes.result and sets viewModel.selectedCount.value directly. Assigning value is only legal on the main thread. The new SearchViewModel already posts from an io dispatcher, and these flows will probably be collected the same way, so setting value there would throw. The result type is moving to app.util.result.OperationResult, which is generic. The delete and recover actions all produce a count, so this collector becomes FlowCollector<OperationResult<Int>>, and the write becomes postValue.

The sibling collectors need the same treatment: recover, recover-and-move, delete by ids, delete all, and the list variants. GetTemporaryDeletedNotesCollector takes List<NoteEntity> instead. selectedCount itself probably needs to be retyped to MutableLiveData<OperationResult<Int>>, and that still needs a check. postValue merges rapid emissions, so only the latest result is delivered. That matches the existing "last wins" behaviour. A test should emit from a background dispatcher and assert that selectedCount ends up holding the emitted value.